The AhlyPedia search results are about to list matching media (photos or videos) after the matching news. The news search test pins the list to exactly four rows, a header plus three news, so it will break once media rows appear. It should still check the news part and accept media rows after it.

The search test starts the search activity and reads ListView_AhlyPedia. It asserts a count of exactly 4, taking that as a header and three news items, and that row 1 holds N12. Once search also gathers the media whose titles hold the word, the adapter will have more rows after the news. A fixed count can't hold, and I would rather not tie the test to how much sample media matches.

So I drop the exact count and check the structure instead. Row 0 must read "الأخبار", the news header. Row 1 stays N12 and row 3 must be "الأهلي يتعاقد مع مهاجم جديد", which closes the three news rows. After that, either the list ends at 4 or row 4's first text matches "الصور|الفيديوهات", a media section header. The checks that follow stay as they are: no-results view gone, and clicking the first news opens ArticleInnerActivity with type 1.